Payment results from the in-game pay screen (Google Play, MOL, MyCard) are only logged today. The pay callback the game registers with the platform never receives them, and the Adjust tracker configured for the platform never records a purchase. The game cannot react to a completed payment, and revenue goes unreported. Each outcome, success or failure, should reach the game's registered pay callback exactly once. Successful payments should also be tracked as a purchase with their amount and currency. Failed ones should not be tracked. The pay-screen tests should check all of this.

Right now PayActivity's channel callback only logs the order id, message and success flag. Nothing passes the result on to CalbefenPlatform, so the game's pay callback and the platform's trackers never see it. GirlActivity has the same gap for MOL: it gives PayByMol its own callback, which logs and calls smcdHelper.PaySuccess directly. The fix is to have the channel callback hand the result to the platform's payCallback, and let the platform fan it out to the game's callback and to the tracker.

I could instead have each channel call Adjust itself. That would put the tracking rule in three places. It could also track a purchase the game never hears about. Routing everything through the platform keeps one path, so "reported once" and "tracked once" hold together by construction. In GirlActivity the MOL channel gets a small callback that only forwards to calbefen.payCallback. The existing payCallback stays the game's own handler, and presumably it is the one registered with the platform.

For PayActivityTest, setUp now initialises the platform with a Robolectric activity, so it picks up the Adjust tracker from plugin_config.xml. It then registers a Recorder as the game's pay callback. JUnit builds a fresh test instance per test, and setUp re-registers the callback each time, so the call count starts at zero even though the platform is a singleton. Adjust's tracked events probably build up across tests. So the checks compare against the list size taken before the test starts, or look at the last event, never at absolute positions.

The tests need to pin down four things. Google Play success reaches the game once with success and records a "pay001 99.0 USD" event. MOL success does the same with "pay001 5.0 USD". In the MOL test this check has to come before the later PayByMol built with its own recorder, because that one bypasses the platform. The unpaid test drives three failures and expects three calls to the game, a false success flag, and no new tracked events. A shared helper keeps the success checks in one place. SmcdHelperTest similarly checks that each MOL payment logs the game callback once, and that only the paid one adds a "pay001 120.0 USD" event.